The used-car price stats response decodes its entries as the general price-list item type instead of the dedicated price-stat entry type. Its typing is also loose, so serializer lookups lose type information. Entries should decode with the correct element type, consistent with the other hand-written DTO serializers.

Right now UsedCarPriceStatsResponse types its entries as List<UsedCarPriceListItem>. The companion's childSerializers array is inferred without a declared type, and its lazy element serializer builds a ListSerializer from UsedCarPriceListItem.serializer(). UsedCarPriceStatsResponseSerializer reads and writes slot 0 through childSerializers[0]!!.value, so whatever sits in that slot decides how entries are parsed. That means stat payloads are decoded as price-list items. I'll switch the element type to UsedCarPriceStatEntryDto and build the list from UsedCarPriceStatEntryDtoSerializer. I'll also give the array an explicit Array<Lazy<KSerializer<List<UsedCarPriceStatEntryDto>>>?> type and mark it @JvmField, which matches what I'm doing in CreditsDto and LatestNewCarResponse.

I'm keeping the lazy PUBLICATION initialisation and the null slot for success. The serializer needs matching edits: the local0 type, and the emptyList comparison that decides whether to skip the default on encode. A test should round-trip a populated entries list. It should also check that an empty list is omitted unless defaults are encoded, and that a missing entries key decodes to an empty list.